In onBindViewHolder of PencilAdapter, and likewise in BrushAdapter, StickerAdapter and ArtAdapter, the cast holder lives in a local variable named exactly like its class (PencilViewHolder PencilViewHolder). Reading the code, one cannot tell a field access from a static reference, and it breaks ordinary Java naming. The local should get a plain lower-camel name, with behaviour left unchanged.

In onBindViewHolder, the holder is cast to PencilViewHolder and stored in a local also called PencilViewHolder. Every later use then reads like static access on the class: the image resource from Constants.pencilImages, the selectedMark visibility and background colour, and the click listener. The compiler resolves the name to the local variable, so it works. The only problem is readability, plus the risk that someone later wants a real static member of that class and finds the local shadowing it. I'm renaming the local to viewHolder. I'm not inlining casts at each use, because one named local is clearer and avoids repeated casts.

This is purely a rename inside the method. The visibility logic stays exactly as it is: VISIBLE only when selected is true and selectedPosition equals position, GONE otherwise. So does the colors[selectedPosition] lookup, and so does the try block. The same pattern exists in BrushAdapter, StickerAdapter and ArtAdapter, so I'm renaming those locals to viewHolder too for consistency. The anonymous click listener may refer to the local, which is fine because it is never reassigned. No new tests are needed beyond confirming the build and that the existing binding behaviour is unchanged.